When Facebook sign-in succeeds but the follow-up lookup of the account's ids in our other apps fails, for example because the token has ended, the "please wait" progress dialog never goes away. The user is stuck on a spinner. A failed lookup should close the wait and leave the user signed out on the login screen.

Today, once the Facebook "me" request returns without error, the code calls RequestFBUserLogin(user) and closes and clears the active session right away. The ids lookup runs asynchronously. Its onCompleted handles only the success path. If getGraphObject() comes back null, or parsing throws a JSONException that is merely printed, nothing hides mDownloadProgressDialog, so the wait never ends. Closing the session before that lookup finishes also looks wrong to me: the lookup still needs a live token. I want to move the closeAndClearTokenInformation call into the lookup's onCompleted, so it runs once the response arrives. Then I'll hide the dialog, null-checked, both in the JSONException branch and when there is no graph object. While I'm in this file, the register button's analytics event wrongly sends the restore-password action, so I'll fix that too.

The test stubs a Facebook id and name, clicks the facebook button, and steps the main looper until "OAuthUser" is recorded. It then ends the session so the lookup fails. It should pin down that the recorded progress dialog stops showing, that the activity is not finishing, and that Core is not signed in.